The shared base activity is still called BaseActivity2. The name says nothing about its role and suggests an unfinished second version. It should carry a clear name across the app, in activities that extend it and in fragments and bottom sheets that check their host for it. Behaviour must stay exactly the same.

In RechargeInCourseInfoFragment, hideBaseLayout and restoreBaseLayout check whether requireActivity() is a BaseActivity2. If it is, they call setupStatusBar or applyStatusBarColor with the colour 2131099763. If it is not, nothing happens. The same pattern runs through the codebase. Some places use an `is` check followed by a cast, as in ClimateNoticeBottomSheetFragment and ServiceHoursBottomSheetFragment. Others use a safe cast, as in RfidCardFragment and MyDiscountsFragment. Many activities, Kotlin and Java alike, also extend the class directly. The only thing wrong is the name, so I am renaming the class to AppBaseActivity and changing nothing else.

A type alias or a deprecated subclass would let the old name stay around. It is cleaner to update every import, every supertype, every type check and cast, and the KDoc that mentions the old name. The fallback when the host is a different activity does not change. I also leave the odd numeric colour ids as they are. The real check is compilation: a stale reference to the old name in any Kotlin or Java file should fail the build. After that, a quick manual check that the status bar colours still change on these screens is enough.